The feedback screen's click handling still refers to several helpers and item fields by names the rest of the project is moving away from. These include the selection helper on the activity, the id fields on each feedback item, the count animation listener, the delayed UI task posted after the bottom sheet opens, and the two bottom sheet button listeners. The file should line up with the current names so the project builds consistently. Nothing the user sees should change: selecting an option, the count animations, the stored counts and choice, and sending or closing from the sheet must behave exactly as before.

Right now, choosing a feedback option in ClickActionListener looks up the previously chosen entry by key. It finds that entry's layout through previous.layoutId and its name view through previous.nameViewId, and clears the selection with activity.setItemSelected(..., false). It reads the previous count view through previous.countViewId. If the stored count is above 0, it decrements it and animates the old value to the new one over 300 ms with a CountAnimationListener, then saves it with apply(). The current item is then marked selected. Its stored count, or item.defaultCount if none is stored yet, plus one goes into the shared holder and is animated the same way. The sheet branch posts d.o0_2(activity, 8, bottomSheet) to the main looper 50 ms later. It then rebinds the primary button to FeedbackSendListener and the secondary button to SheetButtonListener(bottomSheet, 3).

The need is naming, not logic. The collaborators this class calls are being given clearer names across the project. FeedbackHistoryActivity, for example, now imports this class as unnamed.ClickActionListener rather than TextClickActionListener. The call sites here need to follow. The new names are nameId and countId on the item, setFeedbackSelected on the activity, SwitchAnimatorListener for the count animation, app.runner.UiTaskRunner for the delayed task, ActionClickListener for sending, and BottomSheetClickListener for the secondary button. d.o0_2 had an unclear name and gave no hint of what it runs. Referring to it by a fully qualified descriptive name makes the posted work readable. I could keep the old names as aliases or thin wrappers, but that leaves two names for each thing, so I'm switching the references directly.

Every argument has to stay exactly the same. That means the 0 passed to the animator listener, the 8 and the bottom sheet for the runner, and the email address, the trimmed contact text, the subject "好喵工具箱 - 用户建议" and type 1 for the send listener. The 3 for the secondary button stays too. The !! on the previous layout, name and count view is unchanged, so it still throws if those views are missing. I still need to check that the item type, the activity and each renamed class exist under these names with matching constructor signatures. Any other callers of the old names probably need the same update.

The first test is simply that the project compiles. After that, a test should pin down behaviour. Choosing a second option deselects the first. The first option's count drops by one only when it was above 0. The new option's stored count rises by one from either the saved value or defaultCount. Both counts are saved under count_<key>. Opening the sheet should still post the delayed task and bind both buttons with the same arguments.